Upgrading a service database file from a version below 13 to the current version 22 fails or corrupts data. The upgrade rebuilds the message and push tables with the current schema, then keeps running later migration steps against those fresh tables. Old files need to upgrade cleanly.

In onUpgrade every step is gated on oldVersion, so a file several versions behind replays each later step in order. The step for oldVersion below 13 drops and recreates ServiceMessageInfo and ServicePushInfo through TableUtils.createTable, which builds them from the current entity classes. Execution then falls through to the oldVersion below 14 step, which runs "alter table ServicePushInfo ADD `pushId`". The column already exists in the freshly created table, so the ALTER probably fails with a duplicate column error. Later steps would likely hit the same problem.

The simplest fix is to return right after the step-13 rebuild. I could instead guard each later ALTER with a column-existence check, but that adds noise to every step, and I would still need to audit each one. Returning early only works if the step-13 block recreates every table that the later steps touch. I still need to confirm that no later step migrates some other table that a file below 13 would need. I will also update the DATABASE_VERSION comment to describe the early stop. A test should upgrade a version-12 file to 22 and check that it succeeds with the current schema. A second test should confirm that a version-13 file still runs every later step.